The dietary preferences bottom sheet on the profile screen breaks when Android recreates it after a rotation or a process restore. It only has a constructor that takes its model, so the system cannot rebuild it through a no-argument constructor. The recreated sheet should come back with the same title, showing the right shared selection for the kind (diet preferences or restrictions) as selectable chips. Save should still reach the profile screen that opened the sheet. This matters because users rotate or switch apps mid-edit, and the sheet should survive that.

Right now DietaryBottomSheetDialog takes its DietaryBottomSheetModel as a constructor val. The fragment framework re-instantiates fragments through a no-argument constructor, so after a configuration change or process death this class cannot be recreated. Even if it could be, the model is a plain object holding a state flow and a saveOnclick lambda that closes over the profile view model, so none of it survives. The sibling sheets in this pass, such as the refer-and-earn QR dialog and the in-store wifi sheet, move their data into arguments. This sheet needs the same kind of fix, but its model cannot simply be put into a Bundle.

I'll make the primary constructor empty and keep a secondary constructor that takes the model. It stores the model in a private field and puts only what is needed to rebuild it into arguments: the title and isDietPref. dietaryBottomSheetModel becomes a getter that returns the cached model, or rebuilds it from arguments and caches it. The rebuilt DietaryPrefUiModel follows how the profile screen opens the sheet: itemIndex is ProfileConstants.DIETARY_PREF, chips are clickable, the action is SELECTABLE, and the state flow is DietaryPreferencesUtils' preferences or restrictions flow chosen by isDietPref. Because those flows are shared, the selection the user had is still there. I'm not serializing the whole ui model, because it holds a flow. The lambda can't be serialized either, so the rebuilt save looks up parentFragment as ProfileAndPreferencesFragment and calls viewModel.updateDietaryPreferencesOnSaveClick with the rebuilt ui model. That only works if the profile fragment shows the sheet on its childFragmentManager instead of parentFragmentManager, so I need to change that call site too. I should also check that viewModel there is reachable from this class.

Edge cases: if the parent is not ProfileAndPreferencesFragment, the save silently does nothing. requireArguments will throw only if someone builds the sheet with the no-arg constructor by hand, which nothing should do. The title may be null, and DietaryPrefUiModel has to accept that. newInstance keeps its signature, so other callers are unaffected, but any other place that shows this sheet should be checked for which fragment manager it uses.

A test should rotate the device with the sheet open, or use FragmentScenario recreate. It should assert the sheet comes back with the same title and the selection for the correct flow. It should also check that pressing save after recreation calls updateDietaryPreferencesOnSaveClick on the profile view model, for both the preference and the restriction kind.